The bind-status screen still calls the old device-navigation, environment-check and dialog helper methods. Those helpers have been reworked across the device module, and the bind, permission-hint and device-detail screens already use the new ones, so this screen now falls behind and probably no longer compiles. Please move it onto the current helpers without changing what the user sees. A successful bind should still open the device page. A retry should still go back to binding only when Bluetooth and location are on. The shortcut-permission dialogs should still put "go to settings" on the button that opens app settings.

In the click handler for mReuseNetworkSettingSB and mAddShortcutSB, a successful bind (bindStatus true) calls DeviceKeyProvider.launch with the address and 1000L, then finishes. On failure the handler checks DeviceEnvironmentChecker.isBleOpen(this) and then DeviceEnvironmentChecker.checkReady(). Only when both pass does it start DeviceBindActivity and finish. Otherwise the click does nothing and the screen stays open. The first permission dialog labels its buttons through setNegativeButton and setPositiveButton, the second only through setNegativeButton, and their onConfirm opens app settings through SettingsNavigator.

The other screens now open the detail page with DeviceKeyProvider.launchDetailPage, so I use that here with the same address and 1000L delay. For the retry path I switch to isBluetoothEnabled(), which takes no context, and to isLocationEnabled(this). The comment describes checkReady as the environment check. Whether it covered anything beyond location is unclear to me, so I need to confirm that isLocationEnabled is the right replacement before I treat it as equivalent. The silent no-op on failure stays exactly as it is. For the dialogs, the old negative/positive naming did not say which label belonged to the onConfirm action. With setConfirmText I give "QIAN_WANG_SHE_ZHI" to the button that opens settings. In the first dialog, "YI_CHENG_GONG" goes to setCancelText. The second dialog sets only a confirm label.

Tests should cover the following:
- With bindStatus true, launchDetailPage is called with the address and 1000L, and the activity finishes.
- With Bluetooth off, the click does nothing.
- With Bluetooth on and location off, the click also does nothing.
- With both on, DeviceBindActivity starts and the screen finishes.
- In both dialogs, the go-to-settings label is on the confirm button and tapping it opens app settings.

I should also search the module for any other callers of launch, isBleOpen, checkReady and setNegativeButton that still need moving.